The view-binding classes look up their child views through a project-local ViewFinder helper. Several differently named variants of it exist, in more than one package. We want these bindings to use the standard androidx view-binding child lookup, so the bindings stay consistent and no longer depend on the custom helper.

CVpItemMsgProviderSongListBinding imports views.ViewFinder. In its bind logic it calls ViewFinder.find(rootView, id) for song_container and tvContent. Each result is null-checked, and a null breaks out of the missingId block. The root view itself is cast straight to ConstraintLayout as sendContainer. Sibling bindings call the same helper under other names: find, findView, or findChildView. Some of them import it from a different package (v.ViewFinder). Those scattered variants are the real problem, and ViewBindings.findChildViewById is the standard androidx call for this job.

The plan is a direct swap. I replace the import with androidx.viewbinding.ViewBindings and route both lookups through findChildViewById. The null checks and the missingId flow stay as they are. I'm keeping the typed assignments without casts, as the call sites already do, since findChildViewById returns a generic type. I considered standardising on one of the ViewFinder variants, but that would keep the custom dependency. The other binding files need the same edit. After that, someone should check whether ViewFinder is still used anywhere. A test should check that binding succeeds on a valid layout, and that a missing tvContent still produces the missing-id failure.